The camera start-up code that sets up barcode scanning is written against camera classes and methods with short, unclear names (`e`, `E`, `g`, `c`, `b`, `B`). It is hard to read, hard to check against the documented camera library, and out of step with the fragment, which now declares its fields with the library's real types. The start-up code should use the camera library's public names for the capture and analysis setup. Its behaviour should not change: the same aspect ratio, capture mode, target resolution and backpressure settings, and the same analyzer running on the camera executor.

Today the runnable builds a Preview and wires it to the PreviewView's surface provider. After that, everything goes through unclear names. A builder of type `h.e.b.e2.e` gets an option `h.e.b.c3.z0.f` set to 0 and an option `h.e.b.c3.w0.x` set to 1, both at priority `h.e.b.c3.h1.z`. The result of `c()` is stored in `cameraFragment.preview`. A second config is made with `h1.C()` and wrapped in an `h.e.b.a2.c` builder. It gets a 3024 by 4032 Size under `z0.i` and a 0 under `v0.x`. There is a guard that throws if the config holds both the aspect-ratio and the resolution option. The analysis use case is built with `new h.e.b.a2(analysisBuilder.b())`, and `B(...)` installs a BarcodeAnalyzer on `cameraExecutor`. The fragment now declares `preview` as `ImageCapture?` and `cameraSelector` as `CameraSelector`, with `@JvmField`. So this Java code has to speak the same types, or it will not line up with the fields it writes.

Reading the shapes together, the first builder is an ImageCapture.Builder. Its two options are the target aspect ratio from ImageOutputConfig and the image capture mode from ImageCaptureConfig. The second builder is an ImageAnalysis.Builder, and its options are the target resolution and the backpressure strategy. The priority is Config.OptionPriority.OPTIONAL. The method `E` is `insertOption`, `g` is `retrieveOption`, `c()` and `b()` are the builds, and `B` is `setAnalyzer`.

I could switch to the friendly setters, `setTargetAspectRatio`, `setCaptureMode`, `setTargetResolution` and `setBackpressureStrategy`. That reads nicer. But I would then be trusting that each setter writes the same option at the same priority. The goal here is a rename with no change in behaviour. So I will keep the explicit `getMutableConfig().insertOption(option, OPTIONAL, value)` calls, typed as `Config.Option<Integer>` and `Config.Option<Size>`. That way the values and the priority stay exactly as they are. The raw integers 0 and 1 stay as they are, for the same reason.

The analysis builder needs one small adjustment. Today a standalone config is created and handed to the builder. With the public API I create `new ImageAnalysis.Builder()` and take its own mutable config, which gives me a single config object in the same way. `analysisBuilder.build()` replaces the manual wrap around `b()`.

The aspect-ratio guard stays, now using `retrieveOption`. As the comment says, the aspect ratio lives on the capture builder's config, so in this flow the guard should never fire. I keep it anyway so the intent stays visible and the behaviour matches. The uninitialised-executor check and the `checkNotNullExpressionValue` calls stay as they are. So does the unbind-then-bind sequence further down, which replaces earlier bindings when the runnable runs again.

This goes with the rest of the move to public names. That covers the fragment's field types and `@JvmField` annotations, the listeners that now take AlertDialog and use `requireContext` and `requireActivity`, and the tinting through DrawableCompat and ContextCompat. I still need to check the unshown code that reads `cameraFragment.preview` and `cameraSelector` against the new types.

A test should pin down a few things. `cameraFragment.preview` should be an ImageCapture whose config holds target aspect ratio 0 and capture mode 1 at OPTIONAL priority. The analysis use case should have target resolution 3024 by 4032, backpressure 0 and no aspect ratio set. An analyzer should be attached on `cameraExecutor`. Running the start-up twice should leave a single set of bound use cases.